In the club coach member list, endless scrolling stops working after the first page loads. Reopening the list with new course info also keeps the old page count, so requests ask for the wrong page. Paging should restart cleanly for each course and keep loading as the user scrolls.

When courseInfo arrives from the arguments, the fragment clears members and notifies the adapter. It then issues request 166 with the page number, but it never resets currentPage. Any earlier increments carry over, so a fresh list can ask for a later page instead of the first. In the response handler, currentPage advances once for every non-null response, but canLoadMore is never set back to true there. The scroll logic probably clears that flag while a load is pending, so after one response the list never asks for more. The fix is to reset currentPage to 0 next to members.clear(), and to set canLoadMore to true beside the increment.

An empty response still advances the page and re-enables loading. That matches the existing behaviour, though whether empty pages should stop paging still needs a look. A test should check that re-entering with new course info requests page "1", and that the next scroll after a response requests page "2".